The call and video-call tests each repeat the same pause/resume/destroy check on the ringing screen's ringtone: it stops while the screen is away, plays again on return, and is released when the screen goes. Keeping two copies invites them to drift apart. The behaviour should be checked once in shared test code and used by both tests.

Today CallTest and VideoTest each drive their ringing screen by hand. They open home, click the start layout and follow to the waiting screen. Then they pause the screen and assert the ring isn't playing, resume it and assert it is, and finally pause, stop and destroy it and expect the shadow player to be in State.END. The only differences are which layout is clicked and which waiting screen is followed, plus the camera permission grant in the video case. So I'll move the ring assertions into the shared Screens helper as a static method that takes the activity controller and the MediaPlayer. It needs the assertFalse and assertTrue imports, MediaPlayer, and ShadowMediaPlayer.State.

Passing the player in, instead of reading a field, keeps the helper generic. Waiting_Call and Waiting_video are different classes, and they probably share no common type that exposes ringtone. Each test also needs the controller rather than just the activity. So I'll split the existing incomingCall and incomingVideoCall helpers into controller-returning ringingCall and ringingVideoCall, and have the old ones call .get() on those. The video one keeps the CAMERA grant. CallTest's test then goes on to check the Accept_Call voice player, which stays where it is. CallTest no longer needs assertFalse, so that import goes.